Counting calendar days between two dates is done twice in the codebase, and the two copies disagree in approach. SoLog.getActiveDays has its own private day-number helper. The online-service steps screen computes "time in system" with a day-of-year loop over the years. We want one shared, well-defined rule for this count, used by both places. Both should keep counting across year boundaries.

Today getActiveDays turns each Calendar into a day number. It copies the year, month and day-of-month into a cleared UTC calendar and divides the millis by 86400000. It then subtracts the begin day number from the end date's, or from now when there is no end date. Because only the date fields count, 23:00 one day to 01:00 the next gives 1. The count is also safe across years and DST. MostrarEtapasAction gets the same kind of number another way, by subtracting DAY_OF_YEAR values after walking the filling date forward one year at a time. That is a second rule for the same idea.

I'll move the day-number logic into DateUtils as a public calendarDays(begin, end) method. Its divisor will be the MILLIS_PER_DAY constant already there. I won't reuse diffDate, because it works on raw elapsed millis and would give 0 for the 23:00→01:00 case. SoLog then drops its helper and the TimeZone import and calls DateUtils.getInstance().calendarDays, and MostrarEtapasAction calls it too. Tests should cover a pair of times that crosses midnight, a Dec 31 to Jan 1 span, a leap year, and a null end date in getActiveDays.